The cloud recipe page opens with a recipe id, but it never shows that recipe. The title stays unset and the recipe list stays empty, so a user who taps a downloaded recipe sees a page with controls and no content. The page should find the downloaded recipe with the id it was opened with, show that recipe's name as the page title, and show it as a row in the page's recipe list.

Today `CloudRecipeActivity` only wires its three controls in setup: the premium button to `UiActionHandler` kind 0, the offer button to `TargetClickListener` kind 0, and the fold button to `ClickDispatcher2` kind 0. It receives the recipe id through `EXTRA_ID` but never reads it, so nothing fills `titleViewLazy` or the `rvRecipes` list.

The downloaded recipes can be reached through `RecipeStore.toJsonList(this)`. From the test side they probably live in `RecipeCache`, but I'll go through the store instead of touching the cache directly. Each `Template` carries its id as the string `name` and its display text in `bucket`. I'll match with `name.toIntOrNull() == intent.getIntExtra(EXTRA_ID, -1)`, so a non-numeric name never matches. If no recipe matches, I return early and leave the page blank rather than crash. The controls are wired before that return, so they still work. For the list I'll reuse `RecipeListAdapter` with no-op callbacks and a `LinearLayoutManager`, and give it just the one recipe. That keeps row rendering consistent with other recipe lists and avoids writing a new adapter.

The test should put a `Template` with name "12" and bucket "Lentil soup" into `RecipeCache` and open the page from the row. It then checks that `recipe_title` and the first list row's `component_2f` both read "Lentil soup". That assumes the row opens id 12, which still needs a look. The test's `@After` should also clear `RecipeCache` so the added recipe doesn't leak into other tests.